When the My Orders screen is recreated, for example after a configuration change, each tab's order list stops working correctly. Every tab should come back showing the same filtered orders it showed before the recreation, so users don't lose their order view.

OrderFragment only has a constructor that takes an int type and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. With none available, restoration fails, and even with one the type field would be left at its default value. So a recreated tab either crashes or loses which order category it should load. The ViewPager adapter probably finds the restored fragments by their "android:switcher" tags, so the adapter is not involved in re-creating them.

The fix is to add an empty public constructor and have the typed constructor also store the type in an arguments Bundle. Arguments survive recreation. initView then reads type back from getArguments(). Because initView now calls getInt on getArguments() directly, every construction path has to set arguments. The typed constructor always sets them, but the bare constructor does not, so it should only ever be used for restoration. A Robolectric test should recreate MyOrderAllActivity, find the tab-0 fragment by its switcher tag, and check that its order list fills with real order rows (item view type 1) and the expected count.